The callback names on the intraday chart unit's listeners are inconsistent and sometimes misleading. Some read as commands (updatePrice, updateOrderMark, refreshKline), some carry a WT prefix, and the minute chart's min/max hook reads differently from the rest. Anyone implementing or calling these listeners has to guess what each method means and when it fires. The callbacks should all follow one event-style naming scheme that says what happened. Behaviour must not change: the same work should run on the same events, including the background-time k-line refresh on the history chart.

The intraday unit has several listeners. It implements WTDataUpdateListener itself and also holds inner instances of FlashOrderSelectPriceListener, UpdateOrderMarkListener and a second WTDataUpdateListener. It overrides a history buy/sell-point callback and a min/max callback. Their names mix styles. onPriceCleared sits next to updatePrice, updateOrderMark reads like an instruction rather than a notification, and onMinMaxUpdate sits next to the past-tense style I want elsewhere. refreshKline, called from CurveSurfaceView's background path, sounds like a general refresh. In fact it is the hook run when the surface goes to the background, after the BS point model is cleared and RZRQBSPointDRCJManager's listener is dropped.

I am renaming, not redesigning. The callbacks become onSelectionCleared, onPriceSelected, onOrderMarkChanged, onDataUpdated, onDataRefresh, onHistoryDataReady, onMinMaxUpdated and onBackgroundKline. Every method body stays as it is. The flash-order clear still posts clearSelection to GlobalHandler. The inner data listener still calls refreshBSPoints whatever the history and today flags are. The unit's own data-updated override still refreshes only for a history day other than today. The second data callback stays empty in both places. I keep the existing log strings such as " updatePrice " and "FenshiUnit onWTDataUpdateSuccess update BSPointDataModel" as they are, so current log searches keep matching.

I considered a softer route: add the new names as default methods that forward to the old ones. I'm not doing that. Two names for one event is exactly the confusion this change removes, and a forwarding layer lets an old override compile quietly and then never run. A clean rename makes the compiler catch every implementer. The @Override annotations already on these methods will flag any override I miss.

The interface declarations change with this unit, and they live elsewhere: FlashOrderSelectPriceListener, UpdateOrderMarkListener, WTDataUpdateListener, the history BS point listener and whatever declares the min/max hook. Any other implementers of those interfaces need the same renames, and I still need to search for them. For the k-line hook, HistoryFenshiUnit's override and the CurveSurfaceView call site both move to onBackgroundKline. The base declaration in the intraday unit, or whatever class it inherits from, probably has to be renamed too, so I need to check where refreshKline is declared. I should also look for reflective or string-based lookups of the old names, though I expect none.

Since behaviour should not move, tests should pin that down. onPriceSelected should still build a fresh model on each call. onSelectionCleared should still post the clear rather than touch the graph directly. The inner onDataUpdated should refresh BS points regardless of flags, while the unit's own onDataUpdated should refresh only for a non-today history day. Sending the surface to the background should still reach HistoryFenshiUnit's onBackgroundKline after the BS point model has been nulled.